The four composable helpers that apply theming and system bar colors (wrapSystemBars, renderWithSystemBars, renderThemed and runContent) take their composer and change-flag arguments under the names proto_writer and _rcomposeComposableSingletons. These names say nothing about what the values are. They make the bit-mask logic and its comments hard to follow, and they hide whether a nested lambda is using its own composer or the outer one. I want these parameters to carry conventional, descriptive names, with exactly the same behavior, so the code can be read and reviewed with confidence.

Each of these functions opens a restart group and works out a dirty mask from the incoming change flags. If nothing changed it skips, otherwise it calls into the body, and it registers an updateScope lambda that re-invokes itself with the flags or'd with 1. Both the composer and the flags come in as proto_writer and _rcomposeComposableSingletons. Those names are unclear. They fight with the comments, which talk about "changed" bits and the force bit, and they stand out next to the nested lambdas, which already name their own parameters composer and changed. I'll rename the outer parameters to composer and changed in all four functions and leave every expression and constant as it is.

I'm doing a plain rename, not a restructuring. I'm not pulling the mask arithmetic into helpers, and I'm not renaming the nested lambda parameters to something like innerComposer. The lambda parameters already use the names I want, so matching them gives the whole file one vocabulary. Giving the lambda parameters different names would just bring the mismatch back from the other side.

Shadowing is where I have to be careful. The updateScope lambdas take composer: Composer and an ignored second parameter. After the rename, composer inside them resolves to the lambda's own parameter, which is the composer we want for the restart. changed still resolves to the outer function parameter, because the lambda's second parameter is an underscore. That keeps "changed or 1" meaning what "_rcomposeComposableSingletons or 1" meant.

In renderThemed, the lambda passed to ComposableLambdas.remember declares both composer and changed. Its skip check and its wrapSystemBars call keep referring to the lambda's own values, exactly as before. Only the trailing argument to remember, outside the braces, becomes the outer composer.

The lambda inside renderWithSystemBars that calls renderThemed already passes composer. Its parameter list falls in the part of the body I'm not touching, so I should check that it declares composer itself. If it does, that call keeps using the lambda's composer. The compiler will probably warn about name shadowing in these spots. That is expected and harmless here, but it is worth a glance so nobody "fixes" it by redirecting a lambda to the outer composer.

Everything else in these functions has to move with the rename: startRestartGroup, every changed and changedInstance call, the skipping checks, startDefaults and endDefaults, defaultsInvalid, consume(LocalSystemBarColors), the ThemeBridges calls and the final arguments to provide and materialTheme. The group keys, the masks (0x180, 0x2493, 0x12491 and the others) and the skip constants 128, 9362 and 74896 stay unchanged, and so does the shr-based realignment of dirty bits. These are parameter names, not named arguments, and no default values depend on them. Callers pass everything positionally, so the function signatures as seen by callers don't change. I'd still grep for any named-argument call sites to be sure.

For verification, the build should compile cleanly with no new errors beyond possible shadowing warnings. The existing rendering behavior should hold, and a test should pin down the restart path. Forcing a recomposition of renderThemed should re-enter with the low bit set, keep the captured colorScheme2, typography2, shapes2 and darkIcons, and not skip. A skip test for wrapSystemBars and runContent should confirm that an unchanged content lambda still skips when the force bit is clear. This proves that changed, not the lambda's own flags, feeds the mask.